When the top-list screen is recreated, for example after rotation or after the process is restored from saved state, a second top-list fragment gets stacked into the container on top of the one the system brings back. Recreation should leave exactly one top-list fragment on screen, and it should be the restored one.

In onCreate, TopListActivity always constructs a new TopListFragment and adds it to R.id.fragment_container. When the activity is recreated, though, the FragmentManager has already reattached the fragment it saved. The unconditional add puts a second instance on top of it. The result is overlapping views, possibly duplicate loading work, and the `fragment` field pointing at the new copy instead of the restored one.

I could check whether savedInstanceState is null, but then `fragment` would never be assigned on recreation. So I look up the existing fragment with findFragmentById on the container, cast it to TopListFragment, and only create and add a new one when that returns null. Either way the field points at whichever fragment is actually showing. The cast assumes nothing else goes into that container; that still needs a look. A test should recreate the activity and check that the container holds exactly one TopListFragment and that `fragment` is that same instance.